Code across the app refers to Compose's font weight through an unclear alias, B_2 in package C5, rather than the real FontWeight type. This hides what the values are and makes the signatures harder to read. Every use should name FontWeight directly, including ComposeRenderLambda's titleOptions parameter and its cast. The alias should go away, and behaviour should not change.

ComposeRenderLambda takes titleOptions typed as C5.B_2 and, when the composition runs, casts the fourth captured value to B_2 before passing it to Oc.b_2 with titleStyle and title. B_2 is only a typealias for androidx.compose.ui.text.font.FontWeight, so the name adds indirection and no type safety. I'm removing the alias and writing FontWeight everywhere. A second wrapper type would be the wrong fix: it would change the runtime type and break the cast and the calls into TextStyle.b and the text composables.

The weight extensions I0, J0, K0 and M0 on FontWeight.Companion stay in C5 as extension properties. Files that read, for example, FontWeight.K0 therefore still need those extensions in scope. Several call sites use the fully qualified C5.B_2, and some import it. Each of these needs a FontWeight import, and any leftover B_2 reference would fail to compile, so the build is the main check. Because an alias and its target are the same runtime type, cast behaviour does not change. A test should confirm that titles still render with the same weight.